The spelling checker needs to keep following the application's locale now that locale handling sits in the common i18n package. Its settings listener still imports the old settings classes and hooks into the profile settings-event mechanism, so locale changes may not reach it.

SpellingSettingsListener implements renvelia.profile.SettingsListener. Its onSettingsEvent switches on the event's getType(), and on case 0 it calls owner.setLocale with the current locale from LocaleManager, which it imports from lorrodor.common.settings. Elsewhere in the project, LocaleManager now comes from lorrodor.common.i18n. So this class depends on a package that the rest of the code has left, and on a listener contract that probably no longer delivers locale changes.

I'll make it implement LocaleListener from the i18n package. onSettingsEvent becomes localeChanged, which takes a LocaleChangeEvent and switches on getIndex() in place of getType(). The case 0 body stays the same. Renaming the class isn't worth it, since SpellingManager probably creates it by that name. I still need to check where the listener is registered, because it now has to be added to whatever fires LocaleChangeEvent. I also need to confirm that index 0 means the same thing that type 0 did. A test should change the locale and assert that SpellingManager's locale follows.